The hand-written Injector only fills @Inject fields. A class that declares an @Inject setter method never gets that method called, so its dependency stays unset. This only shows up later as an error. Injection should cover @Inject setters on the target and on its superclasses, the same way it covers fields.

Today `inject` walks the target's class chain. For each class it makes every @Inject-annotated declared field accessible and assigns it `get(field.type)`, which is a singleton built from an @Inject or no-arg constructor, or a Retrofit service for an interface. Then it moves to the superclass. Methods are never looked at. A dependency taken through an @Inject setter is therefore silently skipped, and the failure probably only appears when the field is first read. I want setters handled inside the same per-class loop, right after the fields. Each annotated declared method is made accessible and invoked with `get` resolved for each of its parameter types. That way the superclass walk and the singleton cache apply to setters just as they do to fields.

Doing this per class through `declaredMethods` also reaches private and superclass setters. One edge case: a superclass setter that a subclass overrides with @Inject would probably run twice, because `invoke` dispatches virtually. The class doc comment needs to mention setters. A test should pin down that an @Inject setter, including one that takes more than one parameter and one declared on a superclass, receives the same singleton instances that field injection hands out.